When a feed fails to download or parse, getFeedItemsList() in IndividualRssFeedParser swallows the exception without a trace, so a broken feed simply shows nothing and nobody can tell why. The connection opened to the feed URL is also never closed. Failures should be logged, and the feed's network stream should always be released, whether the read succeeds or fails.

Right now getFeedItemsList() passes new URL(url).openStream() straight into the InputSource, so nothing holds a reference to that stream. The catch (Exception e) block is empty. Any failure, from a network error or a malformed document to a DOM surprise later in the method, leaves no log, and the connection stays open until the garbage collector finds it. For a reader that fetches many feeds, that means leaked connections and failures no one can diagnose.

I'll keep the stream in a local, declared as null before the try, and close it in a finally. The close sits in its own try with an empty catch, so a failing close can't hide the real result or throw from the method. I'll leave it at null if openStream itself throws, and the null check covers that case. In the catch I'll log at Log.ERROR through LogHelper.handleLog, with the same TAG and message style the debug log uses. I won't rethrow, because callers probably depend on getting the list back, null or partial, rather than an exception. A test should point the parser at an unreachable URL and at a malformed feed. In both cases the method should return without throwing.